The UI lambdas implement the project's own one-, two- and three-argument function interfaces, whose single methods have unclear names like n, j and i. They should implement Kotlin's standard function types instead, so they are readable and can be passed wherever standard function types are expected.

Right now o_2 extends Lambda and implements s1.c_2, and it does its work in n(Object), switching on kind. The same is true of ConfigurationSetter, c0_2 and F0, and of ModeFunction except that it switches on mode. The two-argument restart lambdas implement s1.e_2 through j, and PasswordFieldContent implements s1.f_2 through i. These interfaces only repeat Kotlin's Function1, Function2 and Function3 under unclear names. So I'll switch o_2 to Function1 and rename n to invoke. The body stays as it is, including the char[] cast in case 4. I won't keep a bridging default method on the old interface, because two names for the same call would just linger.

This has to be done across the codebase at once. Fields and constructor parameters typed s1.c_2, such as onConfirmChange in b_2 and $confirmField in PasswordFieldContent, become Function1. Direct calls like ModeFunction.DIVIDE_BY_SIX.n(obj) become invoke. Any call site still using .n, .j or .i on these objects probably needs a search. After that, the old s1 interfaces may be left with no users. A test should check that o_2 kind 4 still updates passwordState and assessmentState when it is called through invoke.